The live-literal holder classes, such as LiveLiterals$CertDetailsViewModelKt, expose their getters as instance methods. The fields behind them are static, though, and nothing in the holder depends on an instance. Because the getters are instance methods, a caller must first obtain some object of the holder class just to read a literal. The getters should be callable straight on the class, as the static fields already are. This should hold the same way across every such holder in the project, not just one of them.

In this holder, each getter first checks LiveLiteralKt.isLiveLiteralsEnabled(). When live literals are enabled, it reads a static State field, such as State$Int$class_CertDetailsViewModel, and probably creates it lazily when it is null. When they are disabled, it returns the matching static field, such as Int$class_CertDetailsViewModel, which starts at 8. None of this touches this or any instance field. Yet the getters are declared public final without static, so every call site needs a receiver object. That mismatch is the whole problem.

The fix is to add static to each getter's signature and leave the bodies alone. I could instead give the class a singleton instance for callers to use. That would add an object whose only job is to be ignored, and the static fields already show that the class is meant to be used statically. The same change belongs in the LoginViewModel, CategoriesBoundaryCallback and MainActivity holders and the others, all in one pass. If only some holders change, callers end up with two calling conventions.

The risk is at the call sites. Any code that currently calls these getters through an instance, for example in the getCertDetails coroutine, probably still compiles in Java against a static method, but it is misleading. Kotlin or reflective callers need a look. I will search for references to each getter name and switch them to class-qualified calls. A test should check that each getter is static through reflection and returns its field's value, 8 for Int$class_CertDetailsViewModel, when live literals are disabled. It should also check that with them enabled the getter returns the State's value rather than the field's.